The email autocomplete adapter and other Koin callers still look up the database dependency as TenantDatabase. The persistence type they should resolve is now BrisabexDbAdapter. Every lookup needs to point at that type so autocomplete entries keep resolving at runtime.

Right now EmailAutoCompleteAdapter imports nl.brisabex.android.persistence.TenantDatabase. Its private getDbAdapter asks KoinJavaComponent for TenantDatabase.class. Koin resolves by class, so the type named here has to match the one the module registers. If the project now uses BrisabexDbAdapter as the persistence type, a lookup by the old class either fails to compile or resolves the wrong binding. I'll change the import and the return type and class argument of getDbAdapter. The body is a one-line lookup with no qualifier, so a swap is enough, and there's no need for a wrapper or adapter shim.

The same pattern appears across the codebase, so those places need the same edit. They include SearchSuggestionProvider, SettingsPrefs, VipPagerFragmentActivity, SyiNavigation, RecentSearchRepository, HomeScreenComponent, HomeFeedsViewModelFactory and PartialSyiAdRepo. The Koin module definitions probably need a look to confirm that BrisabexDbAdapter is actually bound. A test should check that the adapter's filtering still returns stored autocomplete entries through the resolved BrisabexDbAdapter.